The statistics screen's total-orders callback, like many other request callbacks, reports failures and logs values through a small helper whose purpose is unclear from its name (`d.w.s`, with methods `j` and `d`). It also reads activity fields and an error type that no longer match the current statistics activity and `ResultCallback` contract. Error messages should reach the user through the app's shared utility, the way other callbacks already do. Debug output should go through the same shared place. The callback should build against the current activity and callback interface, so the statistics charts and totals keep working.

Today the callback's error paths hand their text to `d.w.s.j`. When the response is not a success, it passes the request prefix, then "--", then `response.getMsg()`. In `onError` it passes the same prefix, then "--", then `ex.message`. The computed Tianjin order ratio is written out with `d.w.s.d("", ...)`. Day labels for the line chart come from `activity.dayLabels.get(i)`. The shared totals object is read from `activity.statisticsDataInfo`, and `onError` takes a plain `ApiError`. That helper name says nothing about what it does. The activity fields and the error type probably no longer match what the activity and `ResultCallback` declare, so this file has to move with them.

`AppUtils` from app.storage is already the shared helper in `EditPictureResponseCallback`. So I route the toasts to `AppUtils.showToast` and the ratio logging to `AppUtils.log`. A local wrapper would only add another unclear indirection. The message text stays exactly as it is, prefix, "--" and message, so users see the same wording. The labels switch to `activity.dates`, the totals object to `activity.statisticsData`, and `onError` now takes `ApiError.ApiException`. The same mechanical change has to go through `StatisticsDriverCallback`, the `DisplayData*` list callbacks, and the password, find-car, edit-picture and driver-default callbacks. Any other implementors of `ResultCallback` probably need the same signature change, and I still need to check for them.

`StatisticsDriverCallback` writes `allDriver` and `allCar` onto the same shared object that this class fills with `allOrder` and `allAmount`. Both must point at the renamed field, or the data view will show partial totals. A test should check three things. A failed response shows a toast of prefix plus "--" plus the message. `onError` shows the exception message the same way. Each line chart label equals `dates.get(i)` at the matching index.